The swipe gestures on the video player depend on the size of the window's decor view. When that view has not been laid out yet, or reports a width or height of zero (as can happen in a Robolectric test environment), the gestures go wrong. A left-half swipe is not treated as brightness, and seek, brightness and volume amounts are divided by zero. Swipes should be measured against the screen's real size, so that left-half vertical swipes change brightness, right-half ones change volume, and horizontal swipes seek in proportion to the distance moved.

Right now `onScroll` takes `activity.getWindow().getDecorView()` and uses its `getWidth()` and `getHeight()` for everything. The width splits the screen into the brightness half and the volume half. It also scales `deltaX` into a seek offset against `SEEK_RANGE_MILLIS`. The height scales `deltaY` into a brightness or volume change. All of this assumes the decor view has been measured.

If the decor view reports zero, every use breaks. `e1.getX() < 0` is never true, so every vertical swipe becomes VOLUME and brightness can never be reached. In seek mode, `deltaX / 0` is infinite or NaN. That gets cast to an int and then clamped to 0 or the duration, so the seek jumps to an end or the start instead of moving by a proportional amount. Brightness and volume get the same infinite or NaN values. A NaN `screenBrightness` can survive `Math.max` and `Math.min`. So the gestures depend on layout timing, which is fragile in real use and fails outright in a Robolectric test, where the decor view is probably not laid out.

I'll read the size from `activity.getResources().getDisplayMetrics()` and use `widthPixels` and `heightPixels` instead. Those values are available without a layout pass and are never zero. I could keep the view and add a zero check, but then I'd still need a fallback value, and the display metrics already are that value. Using the video view's own size would tie the gesture scale to the video's aspect ratio, which I don't want. One trade-off is that in split-screen the metrics probably describe the whole display rather than the window, so the midpoint and scale would be a little off there. That is acceptable next to the current failure. The clamping, the mode latching and `showBox` stay as they are. Only the `DisplayMetrics` import is needed.

The new `VideoPlayerActivityTest` plays a prepared 60-second video and has a `touch` helper. A test should check three things. A vertical swipe starting in the left half changes the window's `screenBrightness`. One starting in the right half changes the music stream volume. A horizontal swipe seeks by an amount proportional to the distance, clamped to the duration, not straight to an end.